The room-details response type repeats every field and getter that the room list item already declares: id, name, join counts, recruit time left, status, and so on. The two copies can drift apart when the server's room shape changes. The details type should share the list item's fields rather than keep its own duplicate.

Today `GetDetailsZkBean.DataBean` declares its own `id`, `name`, `join_nums`, `recruit_time_left`, `status`, `join_status`, `expect_income`, `is_owner` and `settle_days_left`, each with a getter. It also declares the fields that only a details reply carries: owner address and name, days, created_at, total_bet and members_count. I think the shared group matches `GetMineroomsBean.DataBean.MyRoomsBean`, so making DataBean extend that class keeps only the detail-only fields here and removes a second copy to maintain. Before relying on that, I still need to check that every name and type in MyRoomsBean lines up. If MyRoomsBean types `expect_income` differently or spells a field another way, callers of these getters would break or get different values.

With a JSON mapper such as Gson, inherited private fields are still populated, so parsing should probably be unaffected. I still need to confirm MyRoomsBean is a static, accessible class, and that it does not declare a field with the same name as one of the detail-only fields, which would collide. Callers of `getId()`, `getStatus()` and the other moved getters need no change as long as those getters exist on the parent. A test should parse a sample details reply and assert that both the inherited values and the detail-only values come through.